The stands fragment that shows only the stands list and map is hard to read because its names do not say what things are. The tab layout above the map pager is called dayTabs, dialogs are d, the rating bar is rb, the main activity is held in a variable named toolbar, and the service callbacks use parameter names such as obj, error_label and error_server. The neighbouring fragments are being tidied the same way. Please give this file clear, consistent names so it reads like the rest, without changing how stands load, how ratings are confirmed or what is saved.

This fragment loads stands in onResume through appSession.getStands and keeps them in stands, with a null result turned into an empty list. It builds a map pager, attaches a TabLayout to it and switches to scrollable mode when there are more than three tabs. openStandDetail finds a stand by id, shows a popup, and hooks a rating listener only when user_score is null or zero. onRatingChanged reacts only to user touches. It asks for confirmation, stores the whole-star score locally and calls service.rateStand. It saves the stands and refreshes the list only when the returned error string is null or blank. A dismiss listener resets the bar to the stored score.

The logic is fine, but the names hide it. dayTabs holds the map tabs, not days. The variable called toolbar is really the MainActivity cast, used only to call setAppbarTitle. Dialogs are d and the rating bar is rb. onRatingChanged calls its value progress when it is a rating. In the callbacks, obj, error_label and error_server say little. In the rateStand handler the first parameter is named error even though success is judged by the second. That invites someone to check the wrong one. The sibling MapAndStandsFragment is being changed the same way, from dayTabs to mapTabs and to data/success in its getStands handler, as are NotificationsFragment and AboutFragment. Matching them keeps the fragments consistent.

I keep this strictly to renames, plus the one comment that mentions an "error label". I could also pull the duplicated stand lookup and rating flow into a shared base, since MapAndStandsFragment repeats almost all of it. That would change structure and risk behaviour in two screens, so it can wait. So I rename to mapTabs, mainActivity, dialog, ratingBar, rating, and to data/error/success for the ObjectServiceHandler overrides. The ServicesHandler override becomes response/errorMessage/success, and the check reads errorMessage.isNullOrBlank(). The third callback value is never read here, so calling it success changes nothing at runtime. Whether that name matches what the services really pass still needs a look at the handler interfaces. Kotlin also warns when override parameter names differ from the supertype's, so I should check the declared names there too.

One edge case comes from naming the outer dialog dialog. The anonymous OnDismissListener's onDismiss already has a parameter named dialog of type DialogInterface?, and it now shadows the outer Dialog inside that body. The body only touches selectedStand and ratingBar, so nothing resolves differently. The compiler will probably flag the shadowing. Inside the confirm button's onClick, the parameter is v, so dialog.dismiss() still reaches the outer Dialog. The ratingBar used in onDismiss is onRatingChanged's parameter. The local ratingBar in openStandDetail belongs to a different function, so the two cannot be confused.

Other things to keep in step: any code that reads dayTabs on this fragment from outside needs a look and an update to mapTabs. The shared layout id R.id.tl_map and the string keys stay as they are. The quirks stay untouched, including the stands!! lookup before getStands answers and the Elvis expression that reads as (user_score ?: 0) == 0. This is a naming pass, not a fix.

Since behaviour must not move, tests should pin down the existing flow. They should check that a null getStands result yields an empty list and that an unknown id opens no popup. A stand with a non-zero score should not accept a new rating. A rating of 3.5 should produce "3" in the confirmation text and be stored as 3 before the server answers. updateStands and updateList should run only when the error message is null or blank. Dismissing the dialog should reset the bar to the stored score, or 0 when there is none. The tab mode should become scrollable only above three tabs.